In the adapter's attach setup, the divider variable is named `levelListDivider`, but it is a plain `DividerItemDecoration`, not anything level-list related. The name misleads readers about what the decoration is. It should be renamed to describe what it actually is, with no change in behaviour.

In `onAttachedToRecyclerView`, the adapter adds decorations only when `getItemDecorationCount()` is zero. It then builds a vertical `DividerItemDecoration` and gives it a `GradientDrawable`. That drawable is sized only by its height, `dp2px(…, 10)`, so the result is a 10dp gap between rows. The local holding the decoration is called `levelListDivider`. That suggests a `LevelListDrawable` or some level-based logic, and nothing like that exists here. The plain name `divider` says what it is. The variable is local to this block, so the rename touches only its declaration, the `setDrawable` call and the `addItemDecoration` call.

The drawable, the size, the zero-count guard and the item-animator handling stay as they are, so runtime behaviour is identical. A test doesn't need anything new. In the login screen, a span named `redSpan` is really `#333333` grey, and I am renaming it in the same spirit.